Several helpers in the BLE packet code are named for something other than what they do, which keeps misleading anyone reading or calling them. The little-endian integer reader is called a 24-bit reader but combines four bytes into a full 32-bit value. Parsers are named for "name" or "model" while they actually fill in the equipment id, the equipment number and the device server. Send and build methods have generic names like "long value" or "four values". The names should describe the fields and commands they handle. Parsed values and the bytes sent must stay exactly the same.

`DataUtils.readInt24LE` ORs four bytes together, shifting byte 3 left by 24. That is a 32-bit little-endian read, not a 24-bit one, and every caller in `PacketParser` passes it four bytes. `workTime` takes four bytes from the buffer before jumping to position 12. The status block calls `copyBytes(dataBytes, n, 4)` at offsets 0, 4, 8 and 12. The log parsers read four `get()` calls at positions 1, 5, 9, 13 and 19. The name says 24 bits but every use is a 4-byte field, so the method name is what's wrong. I'm renaming it `readInt32LE` and updating every call site.

I could make the method actually read three bytes so it matches its name, but that would be wrong. The byte offsets show that the protocol lays these fields out as 4-byte values. Dropping the high byte would silently truncate times and energy counters. Only the name changes.

The parsers have the same problem. `parseEquipmentName` stores the bytes via `setEquipmentId`, so it becomes `parseEquipmentId`. `parseModel` stores into `setEquipmentNum`, and its comment should say "number" instead of "model". `parseDeviceName` is documented as parsing the device's server information, so `parseDeviceServer` fits. Each parser's body stays as it is: it still converts the whole array, or drops byte 0 for the server, and it still writes to the shared `EquipmentInfo` instance. The comments on that shared-instance behaviour stay accurate, so I only adjust their wording.

These renames reach other files. Every caller of the renamed parsers needs updating. My guess is that the dispatch code mapping command bytes to parsers is where most of these calls live, and it still needs a look. `EquipmentManager` has generic send methods that I'm giving names for what they send: `sendTime`, `sendErrorConfig`, `sendTimeZone` and `requestEquipmentConfig`. The matching `BleCommandBuilder` builders are renamed the same way: `buildEquipmentConfigPacket` with parameters `type`/`system`/`nfc`/`rfid`, `buildServerPacket`, `buildPowerCurvePacket`, and the two names `EquipmentManager` calls (`buildErrorConfigPacket`, `buildTimeZonePacket`). Their doc comments and cross-references need to follow. `buildEquipmentConfigQuery` is what `requestEquipmentConfig` calls, so it must exist under that name in the builder. In `DataUtils` I'm renaming `ZERO_BITS` to `zeroBits`, renaming the misnamed locals (`oneBits`, and `zeroBits` inside `byteToBits`), and removing needless temporaries. Any public caller outside these files breaks at compile time, which is the point: the compiler lists every site I need to fix.

The sign behaviour stays as it is and has to stay visible. The comment on `readInt32LE` notes that byte 3 lands in the sign bit, so {01,00,00,80} yields 0x80000001, a negative int. This change doesn't alter that for any caller. It is a rename, not a fix for how large timestamps are interpreted.

A test should pin down that nothing changed in behaviour. `readInt32LE` should return 0x80000001 for {01,00,00,80} and the expected small value for a low-order-only array. Each renamed parser should still set the same `EquipmentInfo` field or server name from a sample frame. The renamed builders should produce byte-for-byte the same packets as before for the same inputs, including length and checksum.